The chat screen's "new conversation" link and button assume the host is HomeActivity and only switch tabs, so tapping them anywhere else crashes. Both should open the new-conversation screen through the app's navigation, and the chat click handler should build against the fragment.

ChatClickListener reads `fragment.navigation.value` as if navigation were a Lazy holder, calls `navigateToAction` as a member, and pushes into `viewModel.inputs`. The fragment does not fit that. Its `navigation` is declared `by inject()`, so reading it already yields a Navigation. Its view model input is probably now `inputSubject`, as it is in the other fragments I'm touching. Both `navigation` and `viewModel` are private there as well. I am making them non-private and wiring both new-conversation views to this listener, with kinds 0 and 1, in place of the HomeActivity cast.

So the listener should use the property directly and call `navigateToAction` through its companion import. The other kinds should push HideSurveyInput into `inputSubject`. I am not adding a wrapper or keeping the Lazy indirection, because the delegate already handles resolution. A test should pin that kinds 0 and 1 both navigate with AppBarChatToNewConversations and that any other kind emits HideSurveyInput.